The remote deposit start screen no longer builds against the rest of the app. It still calls things whose names are unclear and that the project's own networking, navigation and RxJava code no longer offers: a disposable type with single-letter methods, a one-letter nav-controller call, an older disclosure dialog route, a `launcher` on the camera activity, an old form-navigation action, and old callback names on `trySubscribe`. The screen should compile and behave as before: instructions shown once, check capture, pre-process submission handled across restarts, and subscriptions released on stop.

Right now the fragment holds its subscriptions in a field of type `h.a.a.c.a`. It creates one in `onStart` before `setUpContent`, calls `b()` on it in `onStop`, and in `observeSubmission` hands both the subscription and the container to `h.a.a.g.a.a`. It is unclear what those names mean, and nothing else in the project uses them any more. Sibling screens such as the bill pay activities and the verification fragment are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `dispose()` at the matching point in the lifecycle. So I'll do the same here. I'll type the field as `CompositeDisposable`, create it in `onStart`, dispose it in `onStop`, and call `disposable.add(...)` on the result of `trySubscribe`. The lifecycle stays the same. The comment in `onStart` already explains why a fresh container is made before `setUpContent`: `observeSubmission` can add to it on the first start, when the lateinit field would otherwise be unset.

The `trySubscribe` calls use `processingState`, `loadedState` and `errorState`. Elsewhere in the project the same extension is called with `onLoading`, `onSuccess` and `onFailure`, so I'll rename the arguments. The lambda bodies don't change. Loading shows the network overlay. Success hides it, stores the pre-process response on `processTracker`, resets the submission and navigates to the deposit form. Failure shows the "Deposit Error" alert. The form route comes from `StartDepositDirections`, and the action I'll use is `getDepositFormAction()` in place of `actionFormAction()`. I still need to confirm in the nav graph that it points to the same destination.

The instructions disclosure is the part most likely to change behaviour. The old `DisclosureDialogs.actionShowDisclosure` took a type, "Okay" as the positive text, `cancelable = true` and `fullScreen = false`. The route the project now offers is `DisclosureNavDirections.actionGlobalDisclosurePage`, and it takes a different set of arguments. I'll pass `disclosureId = "REMOTE_DEPOSIT_INSTRUCTIONS"`, `disclosure = null`, a title from `translate("mobile.rdc.title")`, "Okay" as the agree text and an empty cancel text, with `failSilently`, `agreeOnly` and no required agreement. That keeps it a one-button, purely informational page that doesn't break the flow if the disclosure can't load. The old cancelable and full-screen flags have no direct counterpart, so how the page can be dismissed needs a manual check. `hasSeenInstructions` is still set before navigating.

Some smaller fixes are needed too. The camera intents should go through `RemoteDepositCameraActivity.IntentLauncher.createIntent` instead of `launcher`, and the back flag stays `false` for the front and `true` for the back. `findNavController().r()` in the result handler becomes `popBackStack()`. That path still runs only when the result is `Activity.RESULT_OK` or 5000, after `initNewDeposit()`. `RESULT_CANCELED` still clears the check images.

The `when` on `processTracker.depositSubmission` only handles `PreProcessDepositSubmission`. The compiler wants the statement to be exhaustive, so I'll add an empty `else`. That matches the comment saying other submission kinds are ignored here. I'd rather not change this to an `if (... is ...)`, because the `when` keeps room for more submission kinds later.

Tests should check several things. The instructions navigation fires with the `REMOTE_DEPOSIT_INSTRUCTIONS` id and sets `hasSeenInstructions`. A pending pre-process submission is subscribed again on restart. On success it resets the submission and goes to the form. On failure it shows the alert. After `onStop`, emissions no longer touch the view. Camera results of `RESULT_OK` and 5000 pop the back stack, and a cancelled capture clears the images.